On the public-class tab, if loading the next page fails, the pull-to-load indicator never finishes and the page counter keeps its increased value, so the next pull asks for a later page and the failed one is skipped. A retry should request the same page again.

In the publicclass callback, only the success branch (isSuccess, data and data.resultlist all non-null) does anything. It clears allList when page is 1, updates the list, chooses between the content view and the alternative, and calls proxyLayout.dragFinish(). A failed or empty response does nothing at all. The drag never finishes, and page, which was probably increased before the load-more request went out, stays increased. The next pull therefore asks for currentpage=3 instead of retrying page 2.

The plan is to keep the failure path quiet about the list and the load-more state, as the comment asks. When page > 1 in that path, I step page back by one. I also move dragFinish() out of the success branch so it runs on every response. A failed first page leaves page at 1. A test should load a full first page, make the server fail, then pull up twice and check that both pulls send currentpage=2.